Validation messages in the e-coupon code screen and the customer creation screen call SamsToasty.show with a bare 1 as the duration argument. A reader can't tell from the call whether that means long, short, or something else, and it sits there as a magic number. These calls should read as an explicit long toast duration, so intent is clear and consistent across screens. Each message, its width and its display behaviour should stay exactly as it is now.

In EcouponCodeActivity, the checks for a missing mobile number selection, empty OTP and empty job card number all show a SamsToasty with the literal 1 as the third argument. The same pattern appears in CustomerCreateFragment for the frame number, alternate mobile number and generic validation messages. Android's Toast.LENGTH_LONG has the value 1, so these calls already mean a long toast. Nothing says so at the call site, though, and someone editing them could easily "fix" the 1 into something else.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast in both files. I'm keeping the value identical rather than switching to LENGTH_SHORT, because the goal is readability and not a behaviour change. I could add a dedicated constant or overload on SamsToasty, but that would mean touching the helper's API. The platform constant is the obvious name, and it probably matches what SamsToasty forwards the parameter to, though I should check how SamsToasty interprets that argument. If it treats the argument as something other than a Toast duration, the name would mislead, so that check comes first. The message strings, the width argument and the early returns after each toast stay untouched.

Other SamsToasty call sites in the project may still pass bare numbers. Those are worth a search, but I'm limiting this work to these two screens. Since the value is unchanged, behaviour tests aren't strictly needed. If anything, a test could assert that each validation path still shows its message and returns without proceeding, for example that an empty job card number never triggers hud.show().